The stock-balance report screen (RepOst) leaks resources. Database cursors opened to collect goods IDs and to build the report are never closed. The FileWriter used to produce the HTML report stays open if writing fails partway. When an IOException occurs, the user gets no feedback, because it only goes to the log. Cursors and the report file should always be released, and a failed report should tell the user why, matching the other report screens.

Right now RepOst moves a cursor through its rows to collect id_goods values, returns the list, and leaves the cursor open. In the two branches that fill curRep and call runRepHTML, curRep is also never closed after the report is built. In the HTML generator, the FileWriter is created inside a plain try after the single-contractor flag is set. If any write throws, nothing closes the writer. The catch only logs "start error", so the user sees the report silently fail to appear.

I'm closing the id_goods cursor once the loop ends, inside the block where it is used. I'm closing curRep right after runRepHTML in both branches, since that method only reads from it. That order matters: closing before the report reads would break it. The else branches set curRep to null, so they need nothing. For the writer I'm choosing try-with-resources over an explicit close in a finally, because it also covers the early exceptions and reads more simply. The writer is now opened before the contractor-flag setup, which doesn't touch the file. In the catch I'm adding a Toast with e.toString() next to the existing log line. The other report screens get the same treatment, so behaviour stays consistent. A test should check that an unwritable report path shows the toast and does not start the viewer.